Opening the cart through "buy again" on an order re-adds that order's items every time the cart comes back into view, for example after returning from checkout or a drug page. Quantities keep growing. The order should be re-added only once; later returns should just show the cart.

In MyCarActivity the refresh branch, probably run on each resume, checks orderId. When orderId is set it calls executeNetworkRequestReBuy, which puts the order's items back into the cart. Otherwise it calls executeNetworkRequest. orderId comes from the "orderId" extra and is never cleared, so every return to the screen runs the re-buy again and adds the same items a second time. I'll set orderId to null right after the re-buy call. Later passes then take the plain cart load, which already shows the re-added items. A separate boolean flag would also work, but clearing the field is smaller and keeps one source of truth.

I need to confirm that executeNetworkRequestReBuy reads orderId when it builds the request, not later in a callback. Otherwise the null would reach it. I should also check whether a recreated activity reads the extra again, which would re-add the items. I'll update the class comment to match. The test should open the cart via "再次购买", expect a quantity of 3, then pause and resume, settle, and expect 3 still.